In the share dialog, the setup method is called initGiftDialogUI, yet it wires up the share targets, not gifts. The misleading name makes the dialog's setup harder to follow and maintain. It should be renamed to describe what it does, with no change in behaviour.

FG_Share_View builds its dialog in a method that requests no title, sets the fg_share_view layout and makes the dialog cancel on an outside touch. It then calls initGiftDialogUI(dialog), which looks up ll_friends, ll_wechat, ll_sina_weibo and the other share entries and attaches listeners to them. Nothing in it relates to gifts. The name was probably carried over from another dialog, and it now misleads readers.

I am renaming the method to initShareDialogUI and updating its one call site next to the window gravity setup. The method is private, so no other class can depend on its name. No listener, visibility or layout behaviour changes. Alongside this, I am tidying some vague names elsewhere: the token editor in the Huawei receiver, and the info, invokeShare and shareImage parameters in the webview page. Those are also pure renames. A compile check, plus opening the share dialog to confirm that WeChat and Moments still respond, should be enough.